Some providers, including the app version code, HTTP cache, cookie jar, download notification strings and jukebox player, are bound through the app-level module. That module is the wrong home for shared infrastructure. These factories should instead depend on the core module that now owns those provider methods, so the graph wires them from there.

VersionCodeSourceFactory holds an AppModule and calls appModule.provideAppVersion() in proxyVersionCodeSource. It then runs the result through Preconditions2.checkNonNullProvidesReturn. The constructor, create and the static proxy all take AppModule. The version provider is moving to CoreModule, alongside the HTTP cache, cookie jar, notification strings and jukebox providers. So this factory has to take a CoreModule in the field, the constructor, create and proxyVersionCodeSource, or it will no longer line up with where provideAppVersion lives.

I am only changing the parameter and field types. The argument name appModule stays as it is, so the body does not change. The non-null check is kept, so a null provider result is still rejected. Other factories, such as the clear-repository one, still take AppModule, so I am not renaming AppModule wholesale. Whatever component builds these factories probably has to pass a CoreModule instance now, and that wiring needs a look. A test should build the factory from a CoreModule and check two things: proxyVersionCodeSource returns that module's provideAppVersion result, and a null result still fails.